The group progress card's volume control uses a generic material3 slider, so it looks and behaves differently from the volume controls elsewhere in the app. The card should use the app's own volume slider component. The level still comes from the group's volume, or 0 when there is none, and the slider is disabled when there is no volume info. Moving it should still report the new level, and releasing it should still open the group's volume view.

Right now ProgressCardContent draws an androidx.compose.material3.Slider. Its value is the group volume as a Float, falling back to 0. Its range is 0f..100f, and it is enabled only when group.volumes.group?.enabled is true. onValueChange forwards each level to onAction(group, level), and onValueChangeFinished calls onOpenVolume(group). The comment above it already describes this as VolumeSliderBar's level shown as a plain slider, so the intent is clearly the shared VolumeSliderBar. Neighbouring volume code is also moving off material3 slider types onto the app's own slider helpers.

I'll import app.ui.compose.VolumeSliderBar and call VolumeSliderBar.show with the same value expression, the same modifier m (horizontal padding, full width, 24.dp high) and the same enabled flag. The remembered onAction lambda goes to onVolumeChange, and the onOpenVolume lambda goes to onDragFinished. Both stay keyed on their callback and group. That keeps the callbacks stable across recompositions, as they are today.

The 0..100 range is no longer passed explicitly, so I still need to check that VolumeSliderBar covers the same range. Otherwise the levels sent to onAction would change scale. The material3 Slider import becomes unused and should go. A test should check three things. A group without volume info shows level 0 and is disabled. Dragging calls onAction with the group. Releasing calls onOpenVolume exactly once.